The operation model files in app.graphql3 carry comments that point to work-tracking references: "issues 22-23, genmodels.py" in the header, plus issue and session numbers in the MilesBalanceQuery KDoc. Those references mean nothing to someone reading the code. The comments should keep only what explains the code.

Every operation model file in app.graphql3 opens with the header comment "Operation models written from the adapters that fill them (issues 22-23, genmodels.py)". The KDoc on MilesBalanceQuery also cites "issue 14, session 36" before saying that its adapters read `milesBalance { balance errorState }` and that the query takes no variables. The useful content is that the models follow their adapters, which fields the adapters read, and that there are no variables. The parenthetical references only record where the work was tracked. A reader cannot act on them, and they go stale.

I will trim the references and keep the explanations, not delete the comments. The header should end after "fill them", and the KDoc should keep the field and variable information. Every file in the package shares the same header, so all of them need the same edit. Some of those files are not open right now, so I still need to search for any leftover "issues 22-23" text. Only comments change and there is no behaviour, so nothing needs a test. A grep for the old wording is enough.